In the report-problem list, items whose theme gives no color (an empty or missing title color, name color or page background) are supposed to fall back to white text and a white background. Instead they show a wrong, near-invisible color. Also, a theme that has no pages at all can crash the adapter when it builds the solid background. Both cases should fall back to plain white.

In each fallback branch the adapter passes `R.color.white` to `setTextColor`, `setBackgroundColor` or the gradient's color array. That value is a resource ID, not an ARGB color. Those APIs take a color int, so the ID gets read as some arbitrary ARGB value, and the result is a strange, often transparent-looking tint rather than white. I could resolve it with `ContextCompat.getColor(context, R.color.white)`, but the adapter would need a context at each spot. Since the intent is plain white, `Color.WHITE` is simpler and matches the `Color.parseColor` ints in the other branches. I'll replace all five fallbacks: title color, name color, the gradient start, the gradient end, and the solid background.

In the final else-if branch, the one for any other page count, the code reads `themeColor?.pages?.get(0)`. If `pages` is an empty list, that throws. Switching to `getOrNull(0)` returns null, and `TextUtils.isEmpty(null)` is true, so the code falls back to white. The gradient branch indexes 0 and 1 directly. Its condition isn't visible to me here, but it probably checks the page count already. I'll leave it alone. Tests should check that empty or null theme colors produce `Color.WHITE`, and that an empty `pages` list gives a white background without throwing.